The ad wrappers and the ad manager still use the stray "2" names: RewardListener2, init2, onResume2 and onPause2. Those names say nothing beyond what the plain names would, and they make the ad layer awkward to read and extend. I want the whole ad layer to use the plain names everywhere, with no change in behaviour, so the code stays consistent and adding new networks is simpler.

Today MyOffersWall, like the other OfferWall subclasses, keeps a RewardListener2 field and takes one in setRewardListener. It overrides init2, which calls super.onCreate() and sets up the SDK. Its onResume2 and onPause2 call the base method and then forward to MyOffersManager.onResume(getContext()) and MyOffersManager.onPause(). The "2" suffix means nothing, so I'll switch to RewardListener, init, onResume and onPause. Each overridden body stays exactly the same.

These are overrides, so the change can't stay inside this file. The OfferWall base class needs the renamed methods, and the listener interface needs the rename too, probably in files I haven't opened yet. Otherwise the @Override annotations fail to compile. Vungle, AppLovin, Tapjoy and AdManager.setActivity all have to move in step. The compiler is the main check here: any caller still using init2 or RewardListener2 will break the build. I also need to look at what the base onResume and onPause do now, because if the base class or an activity already has methods with those names, the rename could clash. A quick test should confirm that resume and pause still reach MyOffersManager and that setRewardListener still stores the listener.